In the order management screen, the field holding the RxBus subscription for NamedCount events is called paySubscription. It probably does not handle payment: it sits beside a separate payDialogSubscription, and the name misleads anyone reading subscribeEvents or onDestroy. The field should be named after the cancel flow it serves. No behaviour change is wanted.

Right now subscribeEvents assigns the RxBus NamedCount subscription to paySubscription, and onDestroy null-checks it and unsubscribes, alongside payDialogSubscription. Having both "pay" and "payDialog" names makes it look like two payment paths, but the NamedCount handler is probably the one that feeds the cancel-order flow. I still need to confirm that by reading handleEvent before settling on cancelSubscription. The same kind of cleanup is happening in the recharge screen (payPresenter becomes userPresenter) and the store search screen (recentAdapter becomes hotSearchAdapter), so this fits a pass of renaming fields to match what they actually hold.

I'm renaming the field itself rather than only adding a comment, because the name appears in all three places where it matters. Those are the declaration, the assignment in subscribeEvents, and the unsubscribe in onDestroy, and all three have to change together. The null check and the unsubscribe call stay exactly as they are, so lifecycle behaviour doesn't move. I should search the project for any remaining paySubscription references. A meaningful check is that the screen still compiles and that destroying the activity still unsubscribes both subscriptions.